The enum that holds every configurable chat message (prefixes, command replies, world-protection notices, parkour messages and so on) is called `cv`. That name says nothing about what it is. Anyone reading a listener or command has to open the enum to learn that `cv.EVENT_BLOCK_BREAK` is a message looked up under the "messages" section of the configuration. Please give it a descriptive name and update every place that uses it. Behaviour, message keys and the messages configuration must stay exactly as they are, so existing server configs keep working.

The world-protection listener enforces the `settings.world.*` toggles through one private helper, `deny`. It returns early when the player is in a disabled world or holds the bypass node; the PVP case passes no bypass node, so no permission skips it. Otherwise it cancels the event and sends the given message at most once per cooldown for the given `LobbyFlag`. That message argument is typed as `cv`. The block break, block place, block interact, item drop, item pickup and PVP handlers each pass the matching `cv.EVENT_*` constant. The class javadoc also refers to `cv.EVENT_*`. None of this is wrong; it is just unreadable. `cv` is an enum whose constants map to configuration paths such as "prefixes.main", and whose `toString` returns the colored text. Its name gives no hint of that.

The fix is to rename the type to `Messages`, so call sites read as what they are: `Messages.EVENT_BLOCK_BREAK`, `Messages.LOBBY_SET`. Java has no type aliases, and an enum cannot be subclassed. Keeping `cv` next to a forwarding type would mean duplicating every constant and keeping the two in sync. A straight rename is the only clean option. I keep the enum in its current `az` package and change only the type name. The constructor has to be renamed with it, and because the enum is public, its source file has to be renamed to match.

The enum's contents stay untouched. Every constant keeps its name and its configuration path, and the static configuration field and `setConfiguration` stay as they are. Server owners' messages files therefore need no changes. Anything that resolves constants by name, such as `valueOf`, probably still works, since the constant names don't change. I should still search the project for any string-based reference to the old class name, including reflection or text in resource files, though I don't expect to find any.

Every compile-time user has to move over at once. In this listener, that means the import, the parameter type of `deny`, the six handler calls and the javadoc sentence. Other users include:
- `ff.complete(cv, Player)`, which becomes `complete(Messages, Player)` and keeps delegating to the `String` overload;
- `ConfigManager`, which hands the messages file to `setConfiguration`;
- `ParkourLimitChecker`, where the `%time%` replacement stays as it is;
- the reload, title, actionbar, clear-chat, clear-inventory and lobby-set commands, and `LobbyListener`.

There are probably more callers, so I will rely on the compiler to flag any leftover `cv` reference rather than trusting a search alone.

Other short names in these files, such as `du`, `cq` and `ff`, are just as opaque. I am leaving them for separate changes, to keep this one a single mechanical rename that is easy to review. Mixing in more renames would make it harder to confirm that nothing behavioural moved.

For tests, the main check is that the project compiles with no remaining reference to the old type. Beyond that, a test should confirm that each `Messages` constant still resolves its text from the configuration passed to `setConfiguration`, using the same paths as before. A listener-level test should confirm that `deny` still cancels a block break for a player without the bypass node. It should also check that the message is sent once per cooldown window for the flag and not repeated within it, and that PVP is still denied for everyone because it has no bypass node.